In FlvExtractor, the field and constructor for the audio tag reader still use the old name AudioTagPayloadReader. That class is being renamed, so the extractor needs to refer to the new name. This keeps the code compiling and FLV audio parsing behaving as it does today.

Right now FlvExtractor declares its `audioReader` field as an AudioTagPayloadReader. It builds one lazily when the header flags report audio. The condition is `(flags & 4) != 0` and the reader is not already set. The reader is built from `this.output.openSession(8, 1)`. The audio reader class is getting a new name, AudioSampleReader, and this file is probably one of its few users. So both the field type and the `new` expression have to follow, or the build breaks. I am keeping this to a pure rename. The session arguments, the lazy-creation guard and the handling of `videoReader` through VideoTagPayloadReader all stay exactly as they are.

I still need to check that the renamed class keeps the same constructor signature and the same methods the extractor calls on `audioReader` later in the file. Any other references across the project also need updating. Since nothing behavioral changes, the existing FLV extraction tests are enough: audio-only, video-only and mixed streams should produce the same output as before.